In getGenericUniqueId the list of IDs it builds and returns is named `al`, which tells a reader nothing about what it holds. Rename it so the method reads clearly, with no change in behaviour: same IDs returned, in the same order, in the same cases.

Right now getGenericUniqueId builds an ArrayList called `al`. It fills it in one of two ways. If a stored `id` exists, it adds `id` and then `id2` when that is non-null, and returns early. Otherwise it adds the single computed `ret` at the end. The name `al` only tells you the type, not what the list holds, so I'm renaming it to `ids`. That covers the declaration, the adds in both branches, and both return statements. The same kind of clean-up is happening elsewhere: the loop variable `g` and the local `sec_ms` become descriptive names. So the whole job is a pure rename, and I'm keeping it that way.

There is a redundant `if (id != null)` inside a branch that already checks `id != null`. Removing it is tempting, but I'm leaving it alone so the change stays a rename only. The method still returns null from its catch path, and that stays as it is.

Since nothing outside the method can see the local variable, no callers need to change. A test would just confirm the same results as before:
- with stored IDs, a list of one or two entries;
- otherwise, a single entry.